The injection code builds several consumers from the app component's `appUpdateAnalyticsProvider`: `AssistantQueryFactory`, `ProfileDataUpdater`, `NavigationHelper` and others. Each time it casts the provided object to `AppUpdateAnalytics`, and consumers such as `TweakFlagProvider` store it in a field called `tweakRepository`. So the declared type of this dependency no longer matches what it is: a repository of tweaks, or feature flags, keyed by `TweakId`. Every call site across the injector components should refer to the dependency by its tweak-repository type. The wiring then says what is actually passed around, and the casts agree with what the consumers expect.

In the login loader component, the graph-building method pulls `c.appUpdateAnalyticsProvider.get()` three times. It casts each result to `AppUpdateAnalytics` and hands it to `AssistantQueryFactory`, `ProfileDataUpdater` and `NavigationHelper`. The consumers that change alongside this one, such as `TweakFlagProvider`, `TweakRepositoryHolder` and `IsWebappUrl`, treat the same object as a tweak repository. `TweakFlagProvider` already names its field `tweakRepository` and checks the parameter under that name. The declared type is the odd one out, and the casts have to follow whatever the consumers' constructors now take.

I'll change only the declared and cast type at each of the three sites to `TweakRepository`. The local variable names stay as they are (`appUpdateAnalytics`, `appAnalytics`, `appAnalytics2`), and so does the provider field `appUpdateAnalyticsProvider`. Renaming the provider would touch the app component and every subcomponent at once, which is a bigger and riskier sweep. Retyping the locals is enough to make the casts line up with the consumer signatures. I could drop the casts entirely if the provider were already typed generically, but I'm not sure the provider's generic type is precise here, so I'll keep an explicit cast to the new type. The stale variable names can be cleaned up later.

The same edit has to happen in every component that pulls this provider: `SettingsFragmentInjector`, `WebNavigationComponent` (including its doc comment about where the dependency comes from), the other `WebNavigationFragment` injection component, and `OpenIdConnectActivitySubcomponent`. It also has to happen in `TweakFlagProvider`'s constructor. I still need to check that whatever the provider yields actually implements `TweakRepository`, or every cast will fail at runtime. For tests, the thing to pin down is that building each component's graph succeeds without a `ClassCastException`, and that `NavigationHelper`, `ProfileDataUpdater` and `AssistantQueryFactory` receive the same tweak repository instance the app component provides.